The shared Utils helpers have no way to turn a play time in milliseconds into readable text. Screens that show video lengths or positions need a consistent form such as "1:15", and "h:mm:ss" once an hour is reached. Without a shared helper, each screen would format it on its own.

Utils is an object of small static helpers, such as the country-flag loader, marked @JvmStatic so Java callers can use them too. It has nothing that formats time. I am adding formatTime next to the other helpers, taking a Long of milliseconds. In the videos screen, the row binder currently hides videoDurationText. A shared formatter is probably what a duration or position display would call later, so it belongs here and not inside one fragment.

I work in whole seconds and use integer division to get hours, minutes and seconds. Minutes are not zero-padded and seconds always take two digits, so the result reads m:ss. From one hour on, minutes get padded too, giving h:mm:ss. Negative input is clamped to zero, so an unknown or -1 duration shows "0:00". Tests should pin 75000 to "1:15", 0 and negatives to "0:00", 999 rounding down to "0:00", and 3600000 to "1:00:00".